The boolean passed down to camera capture is called "refocus", but passing true actually skips autofocus and keeps the current focus. The name says the opposite of what it does. It should describe the real behaviour so callers stop reasoning backwards and setting focus wrongly.

Right now `captureAt` takes a flag named `refocus` and hands it straight to `owner.host.camera.capture` for every mode except 3. The doc comment on the device's `capture` says that true keeps the focus as it is, and false has the camera autofocus first with vendor op 0x9206. So true never refocuses. The bug is only in the name: anyone reading `captureAt` or its javadoc would assume the reverse.

I could flip the meaning so that true really does trigger autofocus. That would mean inverting every caller, and also mappings like the sequencer's `(refocus ? 0 : 1)` in the time-lapse path, which makes it easy to break behaviour. Renaming to `keepFocus` changes no values and no logic, so I'll do that in the device method, in `TimeLapseCapture`, and here, including the javadoc. The callers of `captureAt` in this class still need a look to confirm that what they pass matches what they intend. A test should pin down three things. With keepFocus true, no 0x9206 is sent. With false, 0x9206 is sent before 0x100E. In mode 3, `captureBulb` is used and the flag is ignored.